The activity classes are full of redundant casts on view lookups, hard-coded magic numbers and strings for request codes, result codes and intent extras, and trivial static accessor helpers. This makes them noisy and easy to break, so they need a behaviour-preserving cleanup that is easier to read and maintain.

In NoServerActivity's onCreate, the retry Button and the no_server_txt TextView come from findViewById with explicit casts, and noServerHelp comes from viewById cast to TextView. The casts are probably unnecessary: the casted findViewById calls elsewhere in this cleanup are being dropped the same way, which suggests findViewById is generic here. Likewise, the other activities are dropping the casts on viewById, so BaseActivity's viewById probably already infers its return type, though I'd confirm that before relying on it. Removing the casts doesn't change runtime behaviour, because a wrong view type would still fail with a ClassCastException at the assignment.

The rest of the cleanup is done in the same pass across sibling activities: named constants instead of literal request codes, result codes and extras, and removal of static accessors. This file needs only the cast removal. No new test is needed. A successful compile, plus a quick check that the OPEN_FROM modes still set up the buttons and help as before, covers it.